The binding base classes, StatusBaseBinding among them, extend an opaque class `b0.j` instead of the data binding library's `ViewDataBinding`. The binding layer should sit on the standard library base so that it builds against the real API and reads clearly.

Today StatusBaseBinding extends `b0.j` and calls `super(root, 0xB, appComponent)`. The name `b0.j` is unclear. The only places its constructor order (root, index, component) shows up are these bases and the Kotlin ListContainerBinding. `ViewDataBinding`'s protected constructor takes the component first, then the root, then the number of local field observers. Switching the superclass to `androidx.databinding.ViewDataBinding` therefore means reordering the arguments to `(appComponent, root, 0xB)`. The 0xB has to stay, because this binding observes fields, unlike the bases that pass 0.

The same swap is needed in every sibling base: ShareToolbarBase, MainActivityBase, ProgressBaseBinding, ItemBaseBinding, and the pass-through bases. The Kotlin ListContainerBinding needs it too, and so do the comments that still name `b0.j` or the old `l()` and `e()` methods. `mapBindings` is protected, so the mapper probably needs a small accessor subclass to reach it. A test should inflate the status layout and check two things: that the observer count stays at 0xB, and that field changes still trigger a rebind.